The dock zone's orientation field is called `rotation`, but it holds a unit direction vector rather than an angle. The code turns it into an angle only when building the outline. The name misleads anyone who reads or extends the placement, serialization and wall-matching code. The field should be renamed to say what it holds, and behaviour and the saved XML format should stay exactly as they are.

`DockZone` keeps a `Vector32 rotation` that the constructor copies from a vector argument. Everything that uses it treats it as a direction. The outline code compares it to `UNIT_X` and takes a signed angle from it. `computeEndpoints` and the side handles in `Wall` step half the width along it from the centre. In this file, the wall search checks that the cross product of the wall's direction and the vector has length below 0.1, which is a parallelism test. The XML reader and writer store it under a child node named "vdir". So the value is a direction in every use, and renaming the field to `direction` makes the code say so. I keep it a direction vector rather than turning it into an angle, because every use needs the vector and an angle would add conversions.

The field is package-private, so the renamed accesses are in this class, `Wall` and `DockZone` itself. The rest of the package probably still needs a quick search for other uses. The stored XML must not change. The node name stays "vdir" and the attributes stay "x" and "y" with the same `%f` formatting, so older drawings still load. A test should round-trip a zone with a non-axis direction through write and read and check that the vector survives. It should also check that wall matching and the computed endpoints are the same as before.